The QR-code instructions setup injector still writes the shared view-model factory into a sharedViewModelFactory field on the fragment. The shared factory is meant to live in the common unverified-card base view instead, so base-class code can find it and the screen is not left without one.

Right now the injector resolves the preference store without keeping it. It then makes two separate viewModelFactoryProvider.get() calls, one for frag.viewModelFactory and one for frag.sharedViewModelFactory. The shared factory should sit in the base view's viewModelFactory field. QrCodeInstructionsSetupFragment probably declares its own viewModelFactory that hides the base field, and Java fields do not dispatch through overriding. So a plain frag.viewModelFactory write only reaches the subclass field. Casting frag to UnverifiedCardBaseView selects the hidden base field. This is the smallest change, and it avoids renaming fields or adding a setter across every fragment.

I keep the two separate get() calls, so whether both fields share one instance still depends on the provider's scope. The cast assumes every injected fragment extends UnverifiedCardBaseView. The same edit belongs in the sibling injectors, including IntroFragment's, which I should check really extends that base. A test should inject a fragment and assert that both the fragment's factory and the base view's factory are non-null.